When an article is opened from the home screen, the article screen does not learn which collection the teaser was tapped in. It only receives the article and its list position. The opened article should carry its originating collection so that it can be presented and tracked as part of that collection. Opening an article that has no collection should keep working.

Right now `openArticle` takes only the teaser and its position and sends an `OpenArticle` effect built from those two values. The `ArticleOpened` action carries the same two fields, so there is nothing downstream that says which collection the tap came from. The collection-scoped click path already has `action.collectionId` in hand and looks teasers up via `collectionArticles`, but it drops that context when it dispatches `ArticleOpened`.

My plan is to thread a nullable `CollectionTeaser` through `ArticleOpened`, `openArticle` and `OpenArticle`. In the collection click path I resolve it from `uiState.collections` by id. Making it nullable keeps the other callers valid and covers the case where the lookup finds nothing. I prefer passing the teaser rather than the raw id, so the receiver doesn't have to look it up again. The action and effect classes, every other place that emits `ArticleOpened`, and whatever consumes `OpenArticle` probably all need updating as well. A test should check that a click inside a collection emits `OpenArticle` with that collection and the correct position, and that other open paths emit it with a null collection.